The binding class for the text-and-image layout maps view IDs to slot indices using raw integer literals. These values silently break whenever resource IDs are regenerated. The mapping should refer to the layout's views by their resource identifiers so it stays correct across builds.

Right now the static block of TextImageBindingImpl fills viewIdToIndex with hard-coded numbers such as 2131296511 and 2131296353, mapped to slots 1 through 5. Those numbers only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the SparseIntArray points at the wrong views or at none. I want to use R.id constants from com.seltatix.dailyhoroscope.zodiac.R instead. That means adding the import and replacing each literal with its matching name: title_text, sign_image, v_019b, overview_text and banner_container. Slot order 1 to 5 stays exactly as it is. The meaning of v_019b is unclear, but I keep it under that name and don't guess.

The sibling binding classes (TabPager, CircleProgress, LayoutBase, TextRecycler) get the same treatment, so the shared IDs have to resolve consistently across all of them. For example, 2131296740 must become sign_image in every file. Each name also has to be declared in the project's id resources, which probably still needs a check. A useful test inflates the layout and confirms that each slot index returns the expected view, for instance that slot 5 is the banner container.